The method the stock management screens call to read a stock's held volume is named `queryActionType`. The name suggests it returns an action type, which misleads anyone reading the sell-check and display code. It should carry a name that says it returns the volume, with behaviour unchanged.

Today `queryActionType(stockCode)` in StockManageMainActivity just returns `getVolumeByType(stockCode, null)`. Passing null makes the count follow viewMode. Callers treat the result as a share count. It fills `stockValueView`, feeds `ts.setPrice` for the free allotment calculation, and is compared against quantity times 1000 in the repay listeners to raise the "賣超錯誤!" dialog. Nothing about it relates to action types, so the name is simply wrong. I'll rename it to `getVolume` to match `getVolumeByType`, rather than add a wrapper and keep both names around.

It is package-private, so every call site has to change in the same step. That means the mode and period dialog listeners, FundRecoverListener, RepayConfirmListener (through `owner.page`), PartialRepayListener, and the several places inside the activity itself. Other classes in the package probably call it too and need a search. Nothing should change at runtime, including the branch that shows the raw value without `formatNumber`. A check should confirm that everything compiles and that the volume shown and the oversell comparison stay the same.